The Hilt view-model modules, starting with NotificationSettingViewModelModule, are annotated with unclear short names such as rp.b_2, rp.f_2, tq.e_2, tq.h_2 and np.a_2. Nobody can tell which Dagger or Hilt annotations these are. They should read as the standard, recognisable annotations so the wiring can be reviewed and kept correct.

Each of these modules has two nested modules. One contributes the view model's class-name string into the HiltViewModelMap.KeySet set. The other binds the view model into the HiltViewModelMap, keyed by the same string. Right now the component arguments to InstallIn and the multibinding annotations use names whose meaning is unclear. From how they are used, the key module belongs in ActivityRetainedComponent with IntoSet, and the binds module belongs in ViewModelComponent with Binds and a StringKey holding the class name. I am writing the fully qualified dagger names in place so the imports stay as they are, and each module's meaning stays the same.

The same pattern repeats in the Login, MyProfile, Setting, CsIssue, InAppWeb, Identification and Point modules. It probably repeats in more modules too, so all of them need the same treatment. The key strings stay untouched, because the comments require the set entry and the map key to match the view model's real name.

A test should build the graph and resolve each view model through the Hilt factory. That confirms every key appears in both the set and the map. It is also worth a look afterwards for any leftover rp, tq or np references.